The date section of the filter screen works, but its local names make it hard to follow. The start and end date labels, hints, selected values, errors and validity checks are held in variables called defaultText, defaultText1, defaultText2, defaultText4, defaultText5, defaultText6, value4, value5, statefulType and statefulType2. None of these says which date or which role it belongs to. That makes review and future edits to the start/end date fields error-prone. Each value should be named for what it holds, with the fields' behaviour exactly as it is today.

In DateFieldsSection, each of the two DatePickerField calls is fed by a group of locals. These are a label from stringResource, a hint built as "DD", separator, "MM", separator, "YYYY", the current date from the state, an error string that falls back to "", and a remembered error-check object. On the start side the separator already has a sensible name and the error value is startDateError. The other locals have generic names, and the end side reuses the same kind of names (defaultText, value4, value5, defaultText6). Reading the call site, you cannot tell which value is the label and which is the hint, or that statefulType is a StartDateErrorCheck. It is a readability problem, not a behaviour bug.

I'm doing a pure rename that follows the role of each value: startDateLabel, startDateHint, startDate, and startDateErrorCheck, with the end-side counterparts endDateLabel, endDateSeparator, endDateHint, endDate, endDateError and endDateErrorCheck. The end hint uses the same pattern as the start one. I considered collapsing duplicated locals such as the end separator copy, or folding the two fields into a helper. That would change structure, and this pass is meant to only rename. I'm also leaving start_date_error, end_date_error, manager and manager1 as they are for now. They are at least readable, and renaming them can come separately. The same kind of rename is going into other files, such as FilterSortContent and BarChartConstraintContent, so this fits that sweep.

The care point is the remember blocks. They have no keys, so each check stays bound to the first error state it received and reads that state's current value. Renaming the val must not add or change keys, and the constructor arguments must stay the same state objects. The arguments to both DatePickerField calls must map one to one: label, hint, selectedDate, focusManager, errorMessage, onDateSelected, isDateValid. Swapping start and end names by accident is the real risk, so I'll check each pairing.

No behaviour changes, so any tests should simply keep passing. A useful pin would be a UI test that shows the start and end labels and the hints in the expected "DD/MM/YYYY" or "DD.MM.YYYY" form for each separator. It would also check that an error set on one state appears only under its own field.